The full map screen crashes in several edge cases. It crashes when there are no hotels or attractions to plot. It crashes on close if the database could not be read and the cursors were never opened. It can also break pin images when scaling gives back the same bitmap. The screen should open and close cleanly in all of these cases, and location tracking should stop when the screen is destroyed.

Right now the map code always calls mc.animateTo(p). The comment already says p is the last point parsed and is null when both lists are empty, so an empty dataset hands a null point to the controller. In onDestroy, attr_cursor and htls_cursor are closed without any check, yet they stay null when the database read fails, so closing the screen throws. The pin helper scales with Bitmap.createScaledBitmap and then always recycles the original. createScaledBitmap can return the same object when the size already matches, and in that case I would be recycling the bitmap that the drawable is using. On top of that, myLocationOverlay is never told to stop, so location updates probably keep running after the activity is gone.

I'll guard each spot where the failure happens rather than restructure the flow. If p is null, the map stays where it is. Each cursor gets closed only when it is non-null. The original bitmap is recycled only if it differs from the result. I'll call disableMyLocation in onDestroy. The same recycle and cursor patterns appear in the sibling activities, so those need the same treatment. Tests should cover opening the map with both lists empty, destroying the screen after a failed database read, and a pin whose source already has the target size.